The RequestOutputSerializer and several sibling serializer classes won't build cleanly. They depend on odd helpers instead of the kotlinx.serialization API, calling ComposeUtilKt.nullable and Coroutines.EMPTY_SERIALIZERS, and the kotlinx.serialization types they use, such as KSerializer and GeneratedSerializer, are never imported. These classes should rely only on the serialization library's own public and plugin-helper API. Behaviour must not change: the same child serializers in the same order, with the same fields nullable.

Right now `childSerializers` in RequestOutputSerializer wraps the response and error serializers with `ComposeUtilKt.nullable`. `typeParametersSerializers` returns `Coroutines.EMPTY_SERIALIZERS`. The file also uses KSerializer, GeneratedSerializer, SerialDescriptor and the encoder/decoder types without importing them. The sibling files have the same problem: StreamOptionsSerializer and ImageCreationRequestSerializer point at `LogUtils.EMPTY_SERIALIZERS`, and RequestInputSerializer at `SerializerDefaults.EMPTY_SERIALIZERS`. ImageCreationRequestSerializer's `getDescriptor` even returns a `KeyedSemantics`. A "nullable wrapper" and an "empty serializer array" have no reason to live in compose, coroutine or logging utilities. The kotlinx.serialization library already provides both, as `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could add a local shim class that keeps those odd names alive, but that only spreads the confusion further. So I'm switching every call site to the library functions and adding the explicit kotlinx.serialization imports. Where a file uses them, that includes the internal primitive serializers BooleanSerializer, IntSerializer and LongSerializer. The risky part is keeping nullability exact. In this file only slots 2 and 3 (response, error) get wrapped, and the ID serializers stay non-null. In BatchSerializer the long list of wrapped fields has to keep its order, including the indexed `serializers[2]` and `serializers[18]` entries. Other serializers not in view probably need the same sweep. A round-trip test should encode and decode a request output with null response and error. It should also check that `childSerializers` reports nullable descriptors at exactly those positions and that `typeParametersSerializers` is empty.